The price helpers in the shared utility object no longer line up with the current locale and view-visibility helpers, so the price code doesn't build cleanly. Price formatting and old-price/strike display should work as before, with identical visibility and colour.

The price formatter builds its `Formatter` from `LocaleUtils.getCurrentLocale()`. `renderPriceAndOldPrice` toggles views through free-function calls such as `visible(tvOldPrice)`, `invisible(strike)` and `gone(strike)`. Other callers, such as the chat provider and the product widget holders, are moving to `LocaleUtils.currentLocale` and to the receiver form `view.visible()`. So the helpers are probably extension functions on View and the locale is probably a property now. I follow that style instead of adding wrapper functions that would duplicate the helpers. The holders also need their `renderPriceAndOldPrice` calls updated to the real parameter names: `tvPrice`, `tvOldPrice`, `price`, `oldPrice`, `oldPriceInvisible` and `strike`.

The behaviour must not drift. A non-null, non-zero `oldPrice` formats the old price, shows it and the strike, and turns the price `primaryRed`. Otherwise the price turns `textPrimary`, and the old price and strike become invisible only when `oldPriceInvisible == true`. A null or false value makes them gone. Tests should cover an old price of null, 0.0 and a positive value, crossed with `oldPriceInvisible` set to true, false and null, and check visibility and colour. A further check should confirm the formatted price still uses the current locale's decimal separator.